The new bound-car list screen, and other parts of the app, need to open the add-car screen by route path, as they already do for other mine-module pages. Today AddCarActivity has no route registered, so navigating to it by path fails. It should be reachable that way.

AddCarActivity already takes its inputs through ARouter @Autowired fields and imports ARouter's launcher. Even so, the class has no @Route annotation, so ARouter has no path mapped to it. The new MyCarListActivity opens it by building CommonRouterPath.Mine.MINE_ADDCAR with the "from" and "carListSize" extras. Without a registered route, that navigation finds nothing to open. Several sibling mine activities are getting @Route annotations with CommonRouterPath.Mine constants at the same time, so this one follows the same pattern.

The fix is to annotate the class with @Route(path = CommonRouterPath.Mine.MINE_ADDCAR) and import Route and CommonRouterPath. I use the shared constant rather than a literal string so callers and the target can't drift apart. I still need to check that MINE_ADDCAR exists in CommonRouterPath.Mine and is unique. A test should confirm that navigating to that path opens AddCarActivity and that the autowired extras arrive.